PackageHelper.isCallerInstantApp relies on a helper whose class and method names, a_2 and a, say nothing about their purpose. Anyone reading the self-call branch has to open that class to learn that it checks whether this app's own context is an instant app. The names should describe what the helper does.

In isCallerInstantApp, when Binder.getCallingUid() equals our own uid, the result comes from a_2.a(this.context). That helper returns true only when SDK_INT is at least 26 and the context's PackageManager reports an instant app. For any other caller the method returns false below API 26, and otherwise it resolves the uid through getNameForUid. The logic is correct. The only problem is that a_2.a is unclear at the point where it is called. I am keeping the check in its own class rather than inlining it into PackageHelper, because the class already documents the API 26 cutoff and has a private constructor, so it serves as a small reusable utility.

I am renaming it to InstantApps.isInstantApp and leaving its body alone. Because the class now sits in PackageHelper's own package, the import of app.packageutil.a_2 is no longer needed. I need to search the project for other callers of a_2 and update them too. Behaviour stays the same, so the existing tests should still pass: false below API 26 and the platform's answer at API 26 and above.